PhoneConnectSendTest is fragile in two places. Its setup builds a connected Wi-Fi NetworkInfo by calling a hidden four-argument constructor reflectively, which depends on a framework signature that can change or disappear between SDK levels the tests run against. The invite-dialog flow also leaves the InviteDialogActivity screen alive after its result has been delivered back to the send screen, so the rest of that scenario runs with a stale activity still around. Make the Wi-Fi setup use a supported way of creating that object, and close the invite screen properly once its result is handed back.

Right now the setup builds a NetworkInfo with ReflectionHelpers.callConstructor, passing ConnectivityManager.TYPE_WIFI, subtype 0, the type name "WIFI" and an empty subtype name, then marks it CONNECTED through the shadow. That only works as long as that exact hidden constructor exists. Robolectric provides ShadowNetworkInfo.newInstance for this. I'll pass DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That factory doesn't take a type name, and the code under test may read typeName. So I'll set the "mTypeName" field to "WIFI" with ReflectionHelpers.setField. A field write still leans on a private name, but it is a smaller dependency than a whole constructor signature. After the swap ClassParameter has no remaining use, so its import goes and ShadowNetworkInfo gets imported.

In the invite test I currently call start(InviteDialogActivity::class.java, invite.intent).get() and keep only the activity. The controller is thrown away, so I can't drive the activity's lifecycle later. I'll keep the controller as inviteScreen and take the dialog from it. Once the result has been fed back with receiveResult, I'll run pause().stop().destroy() on it, the way a finishing activity would be torn down. It's already isFinishing, so that order matches what the framework would do next.

The test class apparently tracks started controllers in a `controllers` collection, probably so a teardown step can destroy whatever is still open. If I destroy inviteScreen by hand and leave it in there, that teardown would probably try to pause or destroy it a second time. So I remove it from controllers right after destroying it. I should check how start() registers controllers and what the teardown does, to confirm that removing it is enough.

What the test should still pin down stays the same. The send screen should show "AndroidShare_Q_4444" and "pw4444" after the result comes back, and the C7 hotspot steps that follow should keep passing. They now run with the invite activity destroyed rather than left hanging. The setup change must not alter behaviour. The active network must still look like connected Wi-Fi, and every test that depends on it should pass unchanged.